When a track's info lookup finishes and the track info dialog opens, the lookup and pending-track state is left behind, so recreating the screen (e.g. on rotation) can start the lookup again. The dialog should also open scrolled to the top. Opening track info should leave no pending lookup behind.

Today onTrackInfo removes dialog 3, calls cancelTrackInfoLookup, fills the title, artist, album, year, shoutcast and description fields, then calls trimTrackInfoDescription and updateTrackInfoView before showing dialog 2. The sibling handlers use the same kind of helper calls. What recreation probably reads back is the loader reference, the pending item and the scroll position. The helper calls don't clearly reset those, so a rebuilt activity can still see a lookup in flight. I'd rather state the effect directly: set trackInfoLoader to null and trackInfoScrollY to 0, then set showingTrackInfo, set pendingTrackItem to null and call showDialog(2). I'll leave the view refresh to whatever builds dialog 2, but I still need to check that it reads these fields.

A null trackinfo still blanks artist, album and year, and shoutcast is always cleared. The no-result path in the $18 handler and in the timer and search listeners needs the same reset so every path agrees. A test should open track info, recreate the activity, and check that no lookup restarts and that the dialog is at scroll position 0. It should cover both a result and a null result.